In the withdrawal record list, a row's status text sometimes shows up red even though the withdrawal is pending or in another non-rejected state. It only happens after scrolling, when a row that earlier showed a rejected withdrawal gets reused. Only rejected withdrawals should be red. Every other status should keep the normal colour from the layout.

The item binding in the BRV `setup` block sets `tvState.text` for each `model.Status`. Only the status 3 (rejected) branch calls `setTextColor` with a red from `ContextCompat.getColor`. The other branches leave the colour alone. RecyclerView recycles item views, so a `tvState` that once held a rejected row keeps its red when it is bound to a pending row. The comment on the rejected branch even says the other states keep whatever colour the view already has.

I want to reset the colour before the `when` runs. I could hard-code a default colour resource in the non-rejected branches, but that repeats the layout's value and can drift away from it, and the layout might use a selector. Instead, the first time a view is bound I capture `tvState.textColors` as a `ColorStateList` and store it in the view's tag under `R.id.tvState`. On every later bind I read it back and apply it. The capture has to happen before any red is set, and on a fresh view that holds. I also need to update the comment. A test should bind a rejected row, rebind the same view as pending, and check that the text colour matches the layout default.